In ReplyDetailBean, the methods that build a PostItem for a comment and for a reply name their PostContent local "item0". The name suggests another item, which is confusing beside the PostItem called "item" in the same method. Rename the local so the code reads clearly. Behaviour must not change: same text, voice, images, reply-to-user rule and assignment to the item.

Both conversion paths create a PostItem called item and then a PostContent local called item0. In the comment path it is filled from rpbd.txt, the voice from rpbd.audio and rpbd.audioLen, and rpbd.imgs. In the reply path it is filled from cot.txt and cot's audio. It gets a reply-to user only when cot.ruif is non-null and either cot.uif is null or the user ids differ. After that it is handed to item.setPostContent. The name item0 makes the value look like a second PostItem or an array element, even though it sits next to a PostAction local named postAction. Renaming it postContent fits that convention. I keep it as a rename only. Moving the PostContent construction into a shared helper would also be possible, since both paths build text plus voice. But the comment path adds images and the reply path adds the conditional reply-to user, so a helper would mix a real restructuring into what should be a readability fix.

The variable is local to each method, so no other code depends on its name and nothing else needs to change. I have to rename every use, including the one inside the ruif condition, and leave the condition exactly as it is. No new test is needed. Any existing tests of these conversions should pass unchanged, especially the case where the reply-to user is omitted because ruif matches uif.